StateConsumer depends on types and methods whose names are unclear. It implements e_2, it blocks on an image URL request through a bare e() call, and it imports Dimens from a ui package. The rest of the codebase is moving to the real RxJava 3 types and to the shared util.Dimens. This class should use the same names so readers can follow its download logic. The point is to make the code readable without changing what the class does.

StateConsumer switches on type. Type 0 takes the ImageAsset result and builds two DownloadTasks, one for the white image and one for the colour image. For each task it gets the URL by calling ImageAsset.ImageLoader.fetchImage with the id and Dimens.dp(24), then calls e() on the returned request. The class implements e_2 and imports Dimens from ui. In the other files I'm touching, e_2 becomes io.reactivex.rxjava3.functions.Consumer, fetchImage is treated as returning a Single, and Dimens moves to util. So here the interface becomes Consumer and e() becomes blockingGet(). Both calls should keep their (String) cast, the 24dp size and the enqueue flow.

I'm deliberately keeping the blocking call and not switching to subscribe with a callback. The current code waits synchronously for each URL before it builds its task, and the other binders use async subscription only because they sit on the UI path. I still need to check that e() really maps to blockingGet on Single and not to another terminal operator, and that util.Dimens.dp has the same signature. Since accept is declared with Object, implementing raw Consumer should compile, though a raw-type warning is acceptable. A test should pin down that type 0 enqueues two tasks with the URLs resolved from whiteImageId and colorImageId at 24dp, each with its own callback.